The comment like/unlike click handlers still reach the network layer through the old ApiManager singleton entry. The rest of the app, such as the news details screen, has moved to the main client. Liking and unliking comments should go through that same client so every enjoy request uses one consistent path.

Today EnjoyClickListener decides by whether comment.getEnjoyId() is empty. If it is empty, it calls addEnjoy with the comment id and target type 1. Otherwise it calls cancelEnjoy with the enjoy id, the comment id and type 1. Both calls go through ApiManager.getInstance(). The sibling listeners and NewsDetailsPresenter are being moved to ApiManager.getMainClient(), and those siblings also move from removeEnjoy to cancelEnjoy. So this listener should switch its accessor the same way, and the old entry probably goes away or stops carrying these methods.

I only change the accessor. The method names cancelEnjoy and addEnjoy already match the main client's API. The arguments, the type code 1 and the CommentEnjoyAddCallback/CommentEnjoyRemoveCallback wiring stay as they are. I still need to check that getMainClient() exposes addEnjoy and cancelEnjoy with the same argument order and that it accepts these callback types. A test should check that an empty enjoy id triggers addEnjoy(id, 1, …) and a non-empty one triggers cancelEnjoy(enjoyId, id, 1, …) on the main client.